The comments in ChordRenderer's chord drawing loop describe the drawables wrongly. They call the per-chord highlight boxes "curves", and they say only "stems, beams" come after the notes, though ledger lines come from the outlines list. These comments should name what is actually drawn, so readers don't hunt for curve rendering or miss where ledger lines go. Drawing behaviour stays as it is.

Inside `chord.visible`, the block after the note loop takes `chord.outlines` as its stems list and draws through `renderer.beamStore`. Its comment says only that stems, beams and chord drawables are drawn once per chord over the heads. The outlines there are ledger lines, so the comment should say that ledger lines come from outlines and stems and beams from beams. Further down, the loop over `chord.highlights` names its loop variable `curve` (a `FloatQuad`) and calls the boxes curves. They are really note highlight bands drawn with the accent paint at alpha 30, reusing the highlight box, for every chord regardless of `visible`. The summary comment near the top also says "Highlights and curves", and it needs the same fix.

I'm fixing only the comments. Renaming the `curve` variable or any fields would be a wider edit. Here it is enough that the prose stops misleading people. Nothing executable changes, so no test needs to change or be added. Rendering output should stay identical.